LanguagePresenter exposes the current language through a custom observable holder, MutableValue. Other screens are moving to the standard AndroidX lifecycle-aware observable, so this presenter no longer fits them. It also reaches LanguageStore through a mix of lookup helpers, getModule and getFeature, which the view-model base is settling into a single lookup. The presenter should expose its language stream as a lifecycle-aware observable that views can watch, and it should resolve LanguageStore the same consistent way everywhere. What it does stays the same: blank languages are still rejected and reported.

Right now LanguagePresenter keeps a public final languageSubject of type MutableValue. The constructor creates it, registers with EventBus3, and subscribes to LanguageStore.observeLanguage() so every later change goes through onLanguageChanged. getLanguageSubject returns that same holder. The presenter looks up LanguageStore in two ways: setLanguage, getLocale and the constructor call getModule, while getLanguageTag, getStoredLanguage and getLanguages call getFeature. That split is the thing to clean up, along with the custom holder type.

I'll make the field and the getLanguageSubject return type MutableLiveData and create it with new MutableLiveData() in the constructor. That needs the androidx.lifecycle import. Views can then observe it with a lifecycle owner and won't leak subscriptions. Keeping MutableValue and wrapping it would leave two observable types side by side, which is worse. I'll send every LanguageStore lookup through getComponent so there is one resolution path. Other call sites seem to be moving to different names, such as resolve and getToolbar in the about fragment. So I still need to check that BaseViewModel actually provides getComponent. The raw MutableLiveData type matches the existing raw usage.

Every caller of getLanguageSubject or languageSubject that relied on MutableValue's API has to move to LiveData's observe/setValue/postValue, and I need to check those callers. One edge case: if onLanguageChanged sets the value from a non-main thread, setValue would throw, so I should look at which thread observeLanguage emits on and use postValue if it isn't the main thread. The blank-input branch in setLanguage stays the same. A test should check that a store emission reaches the LiveData. It should also check that a blank setLanguage never reaches the store and is reported, and that getLocale, getLanguageTag, getStoredLanguage and getLanguages still pass through to the store.